The save-video tracker passes its property maps unchanged to analytics, the sensor collector and the square-track extra parameters, which probably expect Serializable values. Every sink should get a properly typed map, so events post reliably and the square track still gets every key.

In SaveVideoTrack the event has two paths. One branch posts attachProperties, a copy with keys such as "subtitle_name" filtered out, to Analysis.postEvent. The other enables SensorEntity.SaveVideo and passes the raw properties to EventCollector.attachProperties and statisticsAPI.postSensorData. Either way, SquareTrack.extraParams then gets the full properties map. These maps are probably typed loosely, with values that may be null or not Serializable. VideoShareTracker filters out nulls and casts to Map<String, Serializable> before attaching, which points to the collector wanting that shape.

Casting at each call site would copy that pattern three times and would hide values that are not Serializable. So I route all three sinks through a single conversion that yields a Serializable map. The comment on extraParams still has to hold: it must receive every key, including those filtered out for Analysis. The conversion must only change value types and keep keys. How it treats null values, dropping them or replacing them with a placeholder, still needs a decision. A test should show that each sink receives only Serializable values, that extraParams keeps the keys filtered out for Analysis, and that both branches still post once.